The purchase confirmation dialogs in the shop VOD details screen are hard to read. Their text views and the auto-renew switch are held in locals with meaningless or near-identical names such as message1, message11, message2, message23, name1, titlee, titleee, titleeee and switchh. Someone reading or fixing these dialogs cannot tell which field is the balance label, which shows the amount, which holds the hidden one-time-access text, or what the switch controls. The local names should say what each view is for, the same way in every dialog, and the dialogs should behave exactly as they do now.

This activity builds the same confirmation dialog in several places. Three are inside response handlers, using final locals, and three more build an alertDialog2 further down. Each one looks up R.id.name, R.id.titlee, R.id.titleee, R.id.titleeee and, in the alertDialog2 versions, R.id.switch1. The first group calls the results message23, message1, message11 and message2. The second group calls them name1, titlee, titleee, titleeee and switchh. Neither set says what the view holds. The views' roles are set on the next few lines. R.id.name gets R.string.Question1. titlee gets the userbalance string plus a space. titleee gets an amount followed by the currency. titleeee gets the one_time_access string and is then set to GONE. switch1 drives the auto-renew row.

The cause is plain naming debt. The names mirror layout ids that are themselves unclear, and they differ between the two groups of dialogs. So the same view goes by message11 in one place and titleee in another. I'll pick one name per role and use it in every dialog. questionText is for the Question1 line. balanceLabel is for the userbalance prefix. userBalance is for the amount view next to that label, and oneTimeText is for the hidden one-time-access view. autorenewSwitch is for switch1. One caveat on userBalance: in most dialogs that view shows a price (selectedPackage.price or videoInfo.price), and only one shows selectedPlan.balance. The name describes where the view sits beside the balance label, not always what it holds. The existing comment near the package dialog already spells out that it shows the package price, and I'll update that comment to use the new names.

The alternative is to also rename the layout ids titlee, titleee and titleeee and clean up message, message3 and message4. That reaches into layout XML that other screens may share. I'd need to check where those ids are used before touching them. I'm keeping this to locals inside this file so the change is purely mechanical. message, message3, message4, duration and access_once keep their names for now.

Because these are local renames, the risk is mainly collisions and missed uses. Each new name has to be unused in its enclosing scope. I still need to check that no field or outer local called userBalance, balanceLabel, questionText, oneTimeText or autorenewSwitch is being shadowed, especially in the nested listener scopes. The switch is read inside the confirm click listener in two of the alertDialog2 dialogs. There the `isChecked()` check sets selectedPackage.isRenew to "1" or otherwise before the purchase task reads it, so that reference must be renamed too, or the code won't compile. The variables stay final, or effectively final, so lambda capture is unchanged.

Nothing else should move. The branch order on selectedPackage.oneTime and isRenew stays as it is. So do the HideBalance handling, the subDuration and duration1 checks, and every setText and setVisibility argument. No other file needs editing, since no layout id or resource changes.

A test, or a manual pass, should pin down that behaviour is identical in each dialog. The question line shows Question1, and the balance label shows the userbalance text. The amount view shows the same price or balance with the currency as before. The one-time-access view is hidden. For packages, a oneTime of "1" hides the switch and shows not_renewed. An isRenew of "0" leaves the switch unchecked with not_renewed shown. Otherwise the switch starts checked, and toggling it before confirming sets isRenew to "1" only when it is checked.